FallbackManager no longer builds against the reworked SdkStorage. The storage now exposes explicit getters such as getClientAppConfig() and getFallbackData() instead of properties. The class is also internal, so the new public foreground LocationSubscriberService and other SDK pieces outside that visibility can't depend on it. The fallback logic needs to compile and keep behaving exactly as it does now.

FallbackManager reads stored state through property syntax, preferencesManager.clientAppConfig and preferencesManager.fallbackData. SdkStorage now offers getClientAppConfig() and getFallbackData(), and other callers such as LocationSubscriber are moving to those same calls along with getUser() and getLastKnownLocation(). I'm switching useGoogleProvider and checkSkyhookFallback over to the getters and leaving the logic alone. That logic still returns early when no skyhookKey is set, still treats a null fallbackData or a timestamp of 0L as "nothing pending", and still writes setFallbackData with the current time. I'm not adding a compatibility property on SdkStorage, since the rest of the SDK is moving to explicit getters.

I'm also dropping internal from FallbackManager so the dependency graph can use it from the public-facing service classes, and probably from the component too. That visibility need is an inference I still have to confirm against the component wiring.

A test should pin two behaviours with a fake SdkStorage. First, checkSkyhookFallback does nothing without a skyhook key or with a zero timestamp. Second, useGoogleProvider switches to GOOGLE and stores a nonzero timestamp.